In the profile screen's logout confirmation, the dialog result handler checks for a bare literal 1 to decide that the user pressed yes and should be logged out. Tie that check to the dialog framework's shared meaning for the yes button, so logout still fires when the user confirms.

Right now the switch on buttonPushed in ProfileActivity's dialog callback treats case 1 as the yes button and calls DataHandler.getInstance().logout(this). Case 0 is no, and any other value is ignored, as the comment says. The literal 1 only matches because of whatever the standard dialog handler happens to send. If that encoding ever moves, logout silently stops working or fires on the wrong button. The standarddialogs package has DialogButton, which probably holds the shared button identifiers. Switching on DialogButton.POSITIVE spells out the intent and keeps this screen in step with the dialog code.

For this to compile as a case label, POSITIVE has to be a compile-time int constant. I still need to check that, and that its value matches what StandardDialogHandler sends for yes. I'm leaving case 0 as a literal for now. It would be worth a later look to see whether DialogButton has a matching negative constant. A test should check that the positive button triggers logout and that 0 or any other value does not.